ColorActivity's view binding class does not build. It imports an unclear `butterknife.b.c` helper and does not implement `unbind()`, which `Unbinder` requires. The color screen needs its `topBar` and `rv` fields bound through ButterKnife's public API so the app compiles and the screen works.

Today `ColorActivity_ViewBinding` fills `target.topBar` and `target.rv` by calling `c.c(source, id, description, type)` from `butterknife.b.c`. That name is unclear, and it is probably not something the ButterKnife library on the classpath exposes. The class also declares `implements Unbinder` but has no `unbind()`, so it cannot compile even if the import resolved. I will switch to `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments in the same order: source view, id, the "field '…'" description and the expected class. It fails loudly when a view is missing or has the wrong type. The lookup for `R.id.topBar` and `R.id.rv` keeps the same behaviour, and error messages still name the field.

I could write plain `findViewById` casts instead. I would rather keep the ButterKnife shape, because `Pt_2Activity`, `WorkActivity` and `WallpagerFragment` bindings get the identical fix. The new `unbind()` stays empty: the binding keeps no reference to the target, so there is nothing to clear. A test should start the activity and check that both fields are non-null. It should also check that a layout missing `rv` fails with a message naming `rv`.